The Robolectric tests each carry their own copy of small helpers. EditFragmentTest writes a blank PNG through ImageUtils, MyAlbumActivityTest and HomeDraftsActivityTest have their own bitmap writers, and the toast and wait helpers are reached through other test classes such as EditPictureActivityTest. These copies differ in picture size and in whether the directory gets created. Tests end up depending on each other. Each of these helpers should exist once, in one shared place that every test uses the same way.

Today EditFragmentTest has its own private picture(String path) helper. It saves a 20×10 bitmap through ImageUtils.save and counts on that to create myTemp and editDrafts. The test also takes until from EditPictureActivityTest. MyAlbumActivityTest has a public picture(File dir, String name) that calls mkdirs and writes an 8×8 PNG. HomeDraftsActivityTest has a draft helper that does not create the directory, so the test has to call mkdirs itself. The same duplication shows up elsewhere: PasswordActivityTest owns a toast(). TestPictures in flc.ast.activity already holds assertOpensHomeWithToast and a waitFor, but the class is package-private. Since EditFragmentTest sits in flc.ast.fragment, it cannot reach that class.

I plan to make TestPictures public and move the shared helpers into it. The picture(File dir, String name) helper will call mkdirs and write an 8×8 PNG, so every caller gets the directory created and the same picture. The until helper idles the main looper 100 ms at a time and throws "timed out" after 1000 tries. The toast() helper returns the latest toast's text. I want one version with the dir-and-name signature instead of keeping the String-path variant. That moves the directory creation out of ImageUtils and into the helper. The new picture throws Exception, so draftsKindsAndDelete has to declare throws Exception. The old private helper and the unused Bitmap and ImageUtils imports go away. Other callers need to import from TestPictures instead of from their neighbour test classes. The tests themselves should still assert the same draft counts and the same deletion behaviour.